On the photo-frame screen, choosing a frame from any tab except the first goes wrong. The screen is launched with an image position numbered 20 per tab, for example 20 to 25 for the two-photo tab. It uses that number directly where a position of 0 to 5 within the frame type is expected. Separately, when two or more photos are placed, they end up drawn in the wrong slots instead of each filling its own box. Every frame in every tab should open with the chosen design and with each photo sitting behind its own opening.

Right now the screen reads `key_image_pos` from the launch bundle into `image_position` and copies it straight into `pos`. The comment beside `tell` already says how launch frames are numbered: tell 1 on tab 0 uses positions 0-5, and tell 2 on tab 1 uses positions 20-25, so the count steps by 20 per tab. `pos` is meant as a position in a list that holds 0 to 5 entries per frame type. For a two-photo frame, `pos` therefore arrives as 20-something, which is out of range for that list. I still need to check every read of `pos` to see exactly what it picks wrongly, but the mismatch is plain from the numbering.

The fix I want is `pos = image_position % 20`. That maps 0-5, 20-25 and any later block of twenty onto 0-5, and it leaves first-tab positions unchanged. The default of 0 when the extra is missing still gives 0. I am leaving `image_position` as it is, because the launch-frame matching described in the comment works on the raw launch numbers. Only the list index changes. The other option is to subtract `tab_position * 20`, but that depends on the tab extra agreeing with the position. The modulo depends only on the numbering scheme the comment states.

The second problem is layout. In every branch that places photos into their boxes, each of `img1` to `img4` gets `setLayoutParams(imageParams)`, and all of them receive the same object. `RelativeLayout.LayoutParams` is not only a description of the view. RelativeLayout writes the child's computed left, top, right and bottom into it during measure and then lays the child out from those stored values. When one object is shared across children sitting in different parents, the last parent to measure overwrites the edges the others use. Every image then ends up placed in the box of another slot. The boxes themselves (`secondParams`, `thirdParams`, `fourthParams`) are separate objects, so this affects only the inner images.

I am giving each call its own copy with `new RelativeLayout.LayoutParams(imageParams)`. This keeps `imageParams` as the single place that defines the MATCH_PARENT template, and each image gets an independent object for RelativeLayout to write into. The code hints at an alternative: build per-image fields the way the box params are built. That would add four more fields and still allow a later edit to pass one field to two views. Copying at the call site removes the sharing entirely. I am also adding a short comment where `imageParams` is created, so nobody turns the copies back into direct assignment.

There are many call sites, covering the one-, two-, three- and four-photo branches, and each branch appears twice in two similar blocks. Every one of them has to change, including the four-photo blocks that do not call `System.gc()` and the ones that set params before updating the next box. Missing even one would bring the bug back for that photo count. It is also worth checking for any other place that hands `imageParams` to a view.

The test should open the screen the way GalleryView launches it, for each photo count and for a cell inside its tab. It should give each photo a distinct solid colour and then measure and lay out the decor view. It should assert that the frame drawable is the expected one for that cell, which pins down the `% 20` mapping. It should also assert that each image view lies within the bounds of its own box, so a shared-params regression would fail the test.